The repair-type callback refers to fields the repair activity doesn't have: a type list view and a no-network view. So it doesn't line up with the activity and won't build. The fetched repair types should fill the activity's list, and a failed load should show the activity's error area.

Right now the callback builds a RepairAdapter in two places, stores it in act.typeAdapter and sets it on act.typeListView. On failure, if act.typeName is empty, it makes act.loadingView and act.noNetworkView visible, and it always shows the "cannot get data" toast. The activity declares its list as listView. Its fields are now named typeName and typeAdapter, which matches what the callback already uses. The mismatch is only in the list view and the error view. I could rename the activity's field to typeListView instead, but other code in the activity probably uses listView, so I'll point the callback at the existing names.

For the error view, I'll use bottomLayout, the same choice as ServiceCommentListCallback's failure path. I still need to confirm that OmnipotentRepairAct declares bottomLayout and that it can be reached from the callback.

The failure behaviour keeps its shape. When typeName is non-empty, only the toast appears. When it is empty, loadingView and the error layout both become visible.

A test should check three things. After a successful response, listView's adapter is act.typeAdapter. After a failure with an empty typeName, loadingView and bottomLayout are visible. After a failure with typeName set, neither becomes visible.